The cart item delete use case still calls the backend with the old names for the return-options fields and the request argument. The backend API now uses different names for these. Update the call so deleting a cart item builds and sends the same return options under the current names.

Right now CartItemDeleteUseCase builds a ModifyCartItemReturn with advertising, carousels and cartNotice. It then passes that object to api.cartItemDelete as returnObject. The model and the API signature are being renamed across the project. The fields become goodsRecommendationList, goodsForgottenList and cartNotices. The delete argument becomes itemModifyReturnRequest. So this call site has to follow, or it stops compiling. I keep the meaning exactly the same. The recommendation flag still needs both needCarousels and the expAdvertisingCarousel experiment. The forgotten list still mirrors needCarousels. cartNotices and forceFillDelivery pass through unchanged. I don't add a compatibility alias, because the other use cases are moving to the new names in the same sweep.

The parameter names differ per endpoint. Modify uses itemModifyReturnRequest, while the from-order add uses itemModifyRequest. I need to match each signature exactly. The success and error handling stays as it is. A test should check that the flags sent are unchanged, especially needCarousels true with the experiment off. That case should give goodsForgottenList true and goodsRecommendationList false.